When a Kakao Story post uses a picture given by URL, StoryPost downloads that picture on the UI thread. While the network read runs, the game's UI freezes. The read works at all only because onCreate relaxes StrictMode. The picture should be fetched in the background, so the main thread is never held up by the network. The post screen should still open once the picture is ready, with the same image and text as before. File-based posts should keep working as they do today.

Right now StoryPost wraps its whole body in UnityPlayer.currentActivity.runOnUiThread. That body opens a URLConnection to kakaoStoryContents and reads the stream into a Bitmap, or decodes a local file with BitmapFactory.decodeFile. It then resets _storyStr and starts the Kakao story post with ThirdPartyPostStoryActivity. So the blocking network read happens on the main thread. It gets past StrictMode only because onCreate installs a permitAll thread policy, and comments in both places admit this.

My plan is to split the work. A plain background Thread runs the fetch or decode. It then hands the resulting bitmap to runOnUiThread, which does the part that has to be on the UI thread: clearing _storyStr and starting the post activity. The bitmap variable is reassigned in several branches, so I capture it in a final local, image, for the inner Runnable. I'm not switching to AsyncTask or an executor. A single thread plus runOnUiThread keeps the existing body almost untouched and adds no lifecycle rules. I'm leaving the StrictMode permitAll in onCreate alone, since other code may still depend on it. I'm only dropping the comment that blamed StoryPost for needing it. The File path also moves off the UI thread, which is harmless. If the download fails, bitmap stays null and the post still starts, as it does today.

Tests can no longer just idle the looper. They need to wait until the post activity is started. The key test serves the picture from a local HTTP server that holds its response until KakaoStoryPost has returned and the looper has idled. That proves the download no longer blocks the caller. The test then checks that the story image actually arrived.